On the after-sales list screen, if the activity is recreated (for example after rotation or when the system kills and restores the process), the three tabs still show the old fragments. Actions the activity takes on its fragment fields then reach instances that are not on screen, so refreshes and tab-driven updates silently do nothing. After recreation, the activity should control the fragments that are actually visible.

Right now initFragment always builds a fresh AfterSalesApplyFragment, AfterSalesProcessingFragment and AfterSalesApplicationRecordFragment and puts them into fragmentList. On recreation, though, the FragmentManager restores the fragments it previously attached to vpAfterSales. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag before it asks for new items. So it displays the restored instances, and the new ones the activity holds in its fields are never attached. Anything the activity does through salesApplyFragment and the others then hits orphans with no view.

I want to reuse the restored instances rather than fight the adapter. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the container id plus the position. I'll build that tag from vpAfterSales.getId() for positions 0 to 2 and look each one up with findFragmentByTag. If the result is the expected type I cast and keep it. Otherwise, on a first launch or with an unexpected type at that slot, I create a new one. The instanceof check covers null too. vpAfterSales has to be bound before initFragment runs, and I should confirm the adapter really is FragmentPagerAdapter with default item ids, since the tag format depends on that. A test should recreate the activity and check that each field is the same instance the FragmentManager holds for its tab.